The view binding for ReceiveDiscountActivity still assigns the old field names, mTitlebar and mRvDiscount. The activity's view fields now go by titleBar and recyclerView, so the binding has to write to those fields and report those names in lookup errors. Otherwise the class won't compile against the activity.

ReceiveDiscountActivity_ViewBinding looks up R.id.titlebar as a TitleBar and R.id.rv_discount as a RecyclerViewForEmpty. It stores them in target.mTitlebar and target.mRvDiscount, and unbind() nulls those same two fields. The activity is probably switching to titleBar and recyclerView. If so, every one of these assignments points at a field that no longer exists. This is a hand-maintained binding class, so I rename the assignments in the constructor, the nulling in unbind(), and the "field '...'" strings passed to Utils.findRequiredViewAsType. If I miss those strings, a missing view would produce an error message naming a field that doesn't exist.

The ids, the target types and the comment requiring RecyclerViewForEmpty for rv_discount all stay the same. Only the names change. I still need to confirm that the activity declares exactly titleBar and recyclerView with matching types, and that no other code references the old names. A test should open the activity and check that both fields are non-null after binding and null after unbind().